The plugin's tuning values for the guns have meaningless names such as gm10202, gm10303, gm101 through gm104, gmDef and cd1 through cd5. You can only tell which one is the bullet lifetime, which is the explosion strength, or which hoe a given speed or cooldown belongs to by tracing the /guns command handlers and the shooting listener. That makes changing or reviewing gun behaviour slow and error-prone. Each of these settings should have a name that says what it controls and which weapon it applies to. Defaults, commands and in-game behaviour must stay exactly as they are.

The main class keeps its gun settings in fields with opaque names. gm10202 holds the bullet lifetime in ticks, with a default of 400. The tick loop compares each snowball's getTicksLived against it, and /guns bullettime overwrites it. gm10303 is the explosion power, defaulting to 10.0F, and /guns explosion sets it. Then there are five speeds and five cooldowns. The only way to learn which hoe each one belongs to is to read the letter dispatch in the command handler and the material checks in the listener. None of this is a behaviour bug. The cost is that every later change to these guns means rebuilding the mapping by hand.

The numeric suffixes actively mislead. The cooldown command assigns "g" to cd1, "d" to cd2, "i" to cd3, "s" to cd4 and "w" to cd5, so the order is not the order of the hoes. The speed branch is similar: gm101 is wooden, gm102 diamond, gm103 stone, gm104 iron, and gmDef is golden. The listener confirms this. The golden hoe reads gmDef and cd1, the diamond hoe reads gm102 and cd2, iron reads gm104 and cd3, stone reads gm103 and cd4, and wooden reads gm101 and cd5. I take every new name from these call sites, not from the digits. I also carry each default over unchanged: golden speed 0.5 and cooldown 20, diamond 2 and 10, iron 1.2 and 0, stone 1 and 5, wooden 0.5 and 10.

I could go further. The letter dispatch that repeats in both commands hints at a table keyed by weapon, or a small per-weapon settings object. That would change how the command handlers and the listener are structured and could shift behaviour. What is wanted is purely readability. A plain rename leaves every type, default and static-versus-instance choice exactly as it is, so bulletLifetime stays an instance int and the rest stay static. I leave gm1091 and gm1092 alone. Their purpose is unclear from the code I am touching, and guessing a name would be worse than the current one.

The speeds, cooldowns and explosion power are package-private statics read from the listener. Renaming them in the main class alone breaks compilation there. The listener's explosion branch reads the explosion power. Its hoe branches read each speed and cooldown, and they skip storing a cooldown when the value is 0, which is iron's default. All of these need updating. Other classes in the project declare and read the same field names, including a second listener that uses only the speeds and explosion power and hard-codes its cooldowns. Those need the same treatment so that nothing still refers to an old name. A project-wide search for each old identifier is the check I rely on.

The user-facing strings stay untouched: the command keywords, the letter prefixes and the messages. This also leaves the command handlers' existing quirks in place. For example, in the cooldown branch a first letter that matches none of the weapons still gets a success message. Fixing that would be a separate change.

A test should pin the mapping, not the names. /guns cooldown with "g", "d", "i", "s" and "w" should change only the golden, diamond, iron, stone and wooden cooldowns respectively. The equivalent speed commands should do the same for speeds. /guns bullettime and /guns explosion should set the lifetime and the explosion power. The defaults should match the values listed above. A listener-level check that each hoe fires with its own speed and sets its own cooldown would catch the likeliest mistake, which is crossing iron and stone.